The started-program step tests leave two behaviours unchecked. Nothing confirms that the file flow's include filter keeps file contents out of the message it passes on. The sorter, used as an activity inside a flow together with an exclude step, is also untested. Both need coverage so a regression fails the build.

The file-flow test drops hello.txt and checks that the message reports the copied file's path. It also checks that copy_hello.txt holds the original text. It never checks what the include filter processor removes, so a regression that put the file body back into the message would still pass. I'll add a negative check that the message does not contain "Hello from file". The copied file still gets checked separately, so the data is known to land on disk and not in the message.

The sorter is tested only as a standalone step ("sort"). That test asserts on the sorted output, not on a message. I want a "sort-flow" program that probably runs the sorter as an activity followed by an exclude activity. The test should pin down two things. First, the resulting message keeps only the name attribute, given by the exact string "[DefaultMessage {exception=null}, {map={name: fruit.txt}}]". Second, sort-flow/fruit.txt on disk is sorted by key. The matching program configuration under WORK still needs a look or needs to be created.